The shared download task record stores values under names that say something else. The field called "downloaded bytes" actually holds the total content length. The "paused" flag means the server supports ranges. "Status" holds the progress percentage, and "error code" chooses the network mode. Readers keep misreading the progress, connect and completion logic, and comments have to explain the mismatch. Please give these fields names that match what they hold, in the downloader, the per-range tasks, the strategies and the proxy cache. Download behaviour and callback values must stay exactly as they are.

Today the downloader treats `downloadInfo.downloadedBytes` as the content length everywhere. `initDownloadInfo` seeds it from `request.contentLength` when that is positive. `start()` skips the connect when it is greater than 0. `onConnected` writes the connected length into it. `completeDownload` compares the finished length against it, and the section and play-time calculations divide it. In the same way, `paused` receives `acceptRanges`, `status` receives the progress percentage, and `errorCode` receives `request.timeoutSeconds`. `DownloadSnapshot` reads that last value back as the multi-network mode. The inline comments exist mainly to warn the reader about these meanings, which shows the names have become a liability.

The fix is to rename the fields in `DownloadTask` to `contentLength`, `acceptRanges`, `progress` and `multiNetworkMode`, and to update every reader and writer. I prefer this to adding accessor aliases or leaving the old fields and documenting them harder. Aliases would keep two names for one value, and more comments would only paper over the confusion that keeps biting. A straight rename is mechanical and keeps the stored values identical. Only the names change, so it should be safe.

The rename has to reach more than this file. In `DownloadSnapshot`, the last-range completion check becomes `end >= contentLength - 1`. The progress update there computes `100 * bytes / length` from the content length and writes `contentLength` and `progress` back into the downloader's task. Network selection there reads `multiNetworkMode`. `BaseDownloadStrategy` calls the getter, so `getDownloadedBytes()` becomes `getContentLength()`. The Kotlin side, `HttpSourceImpl` and `HttpProxyCache`, uses property syntax and follows the new name. Other callers of the old getter or fields probably exist in files I haven't touched yet, and the compiler should flag them. Reflection or serialized forms that use the old field names still need a look, because the compiler will not catch those. Once the names speak for themselves, the explanatory comments about the odd meanings can go or be trimmed.

The callback arguments must not shift. `onConnected` still gets the content length, range support and whether `downloadRate > 0`. `onProgress` gets `totalBytes`, the content length and the percentage. `onPartialDownloadCompleted` gets `totalBytes`, `request.priority` and the content length. I'll keep the argument order exactly as it is. `HttpProxyCache` still branches on `task.totalBytes == Long.MIN_VALUE`, and `HttpSourceImpl` still treats `Long.MIN_VALUE` and 0 as no usable length. Those sentinel checks move across unchanged. `totalBytes` appears to hold the bytes read so far, and `canceled` is set from `showNotification`. Both also look oddly named and still need a look, but I'm keeping this pass to the four fields above.

Edge cases carry over unchanged. A zero content length leaves progress at 0 and logs that the length is 0. A pre-seeded positive length still skips the connect and assumes range support. `completeDownload` still renames the `.temp` file only when the length matches, all parts are finished and the rename succeeds. In `sectionSize`, the division by `videoDuration` is still guarded by `duration > 0`.

Tests should pin down that behaviour is identical under the new names. A request with a positive `contentLength` should skip the connect and report that length through `onConnected`. Reading 512,000 of 2,048,000 bytes should produce progress 25 in `onProgress`. A range whose end equals `contentLength - 1` should complete the whole task. `completeDownload` should finish only on an exact length match. A `timeoutSeconds` of 0, 1 or more than 1 should lead to the default route, held-network-only, or dual-request paths respectively.